Several upcoming-match fixtures are dated in January and February 2030. Once the real calendar gets close to or past those dates, the "future match" screens will stop treating them as upcoming, and the tests will start failing without any app change. Fixture dates should stay safely in the future, and the tests should keep checking the same upcoming-match behaviour.

In this rules test, the Upcoming_Details screen for match id 40007 is expected to show "Thu, Jan 10 2030" and "09:15 AM". That only holds while the fixture date is ahead of now. The upcoming list, the series scroll-to-next-match check and Browse Series all depend on the same kind of 2030 dates. So the plan is to move the upcoming fixtures to 2099, keeping day, month and time, and to update every expectation that prints them.

Another option is to freeze the clock. That is probably more invasive, because the app likely compares against the system time in several places, so moving the data is simpler.

The weekday labels change with the year. Jan 10 becomes a Saturday and the Jan 14 end date becomes a Wednesday, so I recompute each one rather than keep "Thu". The time strings stay the same. The tests should still pin the full formatted date, including the weekday, so any formatter mistake shows up.